Request parameters are turned into JSON through two parallel helpers in GsonUtils. Every API call site, including the photo upload requests, uses the oddly named `toJson2`. We want one serialization entry point used everywhere, so request bodies stay consistent and the utility is easier to maintain.

Right now both upload paths in UpLoadPhotoApi put the result of `GsonUtils.toJson2(params)` into the multipart "params" field. They compute "sign" separately with `buildSign(params)`. The same `toJson2` call shows up in many other callers that pass a parameter map to `setParams`, among them PawApi, ShareApi, AddressApi and the cart, coupon and product screens. Keeping two near-duplicate helpers invites drift. I want every call site on `GsonUtils.toJson`. Once no callers remain, the second helper can probably go. I'd rather switch callers than add another wrapper or alias, because an alias keeps the ambiguity alive.

The risk is behaviour, not syntax. Some maps hold values that may be null. For example, ProductShowFragment puts `sku_id` as null on first load. Others mix Integer and String values. I still need to check whether `toJson` handles nulls, number formatting and escaping the same way `toJson2` did, because the server parses these strings. In the upload path the JSON also travels next to a signature. A test should serialize representative maps, one with a null value and one with mixed types, and pin the exact JSON string that is sent.